The database upgrade helper and the DAO session are typed against the project's own `Database2` wrapper instead of greenDAO's standard `Database` interface. They should use greenDAO's interface, so that schema upgrades and session creation line up with the library's own database abstraction.

Right now `UpgradeSQLiteOpenHelper.onUpgrade` takes an `ad.log.core.Database2` and passes it to `super.onUpgrade` before switching on `oldVersion`. `DaoSession`'s constructor likewise takes a `Database2` and hands it to `super(db)`. I want both to take `org.greenrobot.greendao.database.Database`. Keeping `Database2` and adapting it at the call sites would leave two parallel types in play, so I'm switching the parameter type and import. The method bodies, including the migration switch, stay as they are.

The signatures have to agree with the parents. `onUpgrade` carries `@Override`, so `DaoMaster.OpenHelper` must declare `onUpgrade(Database, int, int)`, or this stops compiling. `AbstractDaoSession`'s constructor and the DAO classes probably need the same type, and every caller that builds a `DaoSession` or passes a database into the helper needs checking. A useful test opens a database at an older schema version and confirms the upgrade path still runs each migration step.